If a single frame throws while drawing, for example because an image is missing, the game freezes: no later frame runs or paints. Separately, when the cue ball is handled in a ball-check pass, events for other balls found in that pass are lost. Both should work.

The paint path sets `painting` while it draws and clears it only after the final screen `switch`. If any drawing call throws before that point, the flag stays set. The game loop probably waits on that flag, so one bad frame stops every later frame from running or painting. I will wrap the drawing section, from the font and colour setup through the screen switch, in try/finally and clear `painting` in the finally block. I prefer this to a catch-all because the error still surfaces instead of being hidden, and the flag is reset on every path. A test should null the music question's image for a moment, restore it, press a key, and confirm that the game still reaches the next state.

In the ball loop, which runs from 15 down to 0, the cue ball branch with flag bit 0x1000 sets `flag = false` before `continue`. The cue ball comes last in that order, so this throws away any other ball already found in the pass, and no event is raised for those balls. Skipping only the cue ball is what is wanted, so I will keep the `continue` and stop clearing `flag`. Other callers that rely on `flag` still need a look.